The share screen's view bindings point at the wrong resources. Some `@BindView` annotations in `ShareActivity` use bare numeric IDs, and others use layout constants where view IDs belong. As a result the QR code, avatar, name, description, save/share buttons and save area may not bind, or may bind to the wrong views. Each field should bind reliably to its named view, and keep doing so after resources are regenerated.

Right now `ShareActivity` binds its views with a mix of hard-coded integers like 2131494202 and layout constants. `ivCode` is bound to `R.layout.layout_prepare_food` and `ivAvatar` to `R.layout.layout_loadsir_loading`. Raw integers go stale whenever resource IDs are renumbered. A layout ID is never a view ID, so those two fields probably end up unbound or cause a binding failure. Each field should refer to its view by name: `ivCode`, `tvName`, `tvDesc`, `ivAvatar`, `tvSave`, `tvShare`, `rootSave`.

Plain `R.id` would work for an app module. But ButterKnife annotations need compile-time constants, and several related screens already use `R2`. So I'm importing `com.fenvalin.redianbusiness.R2` and using `R2.id.*` here as well. `R` stays imported for the rest of the class.

I still need to check two things. First, that the layout this activity inflates actually declares every one of those IDs with matching view types. Second, that any `@OnClick` handlers or `getId()` comparisons elsewhere in the class agree with these IDs. The same cleanup applies to the other activities that still use literal numbers.

A test should open the share screen and assert that every bound field is non-null and is the expected view type.